The analytics event classes, SilentPushEvent among them, build on a base event type and account and provider types whose names are single letters (c, cb, e), and they override an equally cryptic a(...). Readers cannot tell what an event does. We want descriptive names everywhere, with each event still sending exactly the same data.

SilentPushEvent extends c and overrides two methods that are both called a. One takes a cb account. The other takes a cb account and an e provider. Each sets "event" to "app.silent_push_event" through the inherited a(key, value) and then calls the matching super method. The same a name covers the key/value setter and both submit paths, so only the parameter list separates them. That is why the code is hard to follow. I'm giving the base class, account and provider descriptive names. I'm also renaming the setter to put and splitting the two paths into submit and submitTo. I could keep overloading one verb, but distinct names make it clear which path a caller takes, and the setter no longer looks like the other two methods.

Because of @Override, the base class in the sync library has to be renamed at the same time. Every sibling event (AlbumViewEvent, FullScanEvent and the rest) must move with it, or the build breaks. Callers that invoke a(...) on events probably need updating too, and that still needs a look. A test should check that both submit and submitTo still record "app.silent_push_event" under the "event" key, with no other fields.